Three problems show up in the full-screen image viewer. When I open an image I already favourited, the heart icon looks unfavourited until I swipe to another page. Saved images get a doubled extension in their file name, like "….jpg.jpg". The zoom hint overlaps the image counter instead of sitting above it. The icon should match the store from the first page, file names should end in exactly one ".jpg", and the hint should not cover the counter.

Right now `updateFavouriteIcon` runs only from the page-change listener. After `pager.setCurrentItem(initialPos)`, the callback may not fire for the first page, so the icon keeps its default look even when the store has the URL. The fix is to call `updateFavouriteIcon()` once, directly after setting the initial item, and to update the doc comment to match. On saving, `saveImage` builds "Girls_Hair+Styles<millis>.<ext>" and `saveImageToGallery` then appends the extension again. I could strip the suffix inside `saveImageToGallery`, but it is shared. `SubFragmentStepByStep.saveFile` builds the name the same way, so I will drop the extension at both call sites and leave the helper as it is. The zoom hint overlap is a layout fix that still needs a look.

The tests should pin down each of these. For the icon, insert A + "3.jpg" into the store and open page 2 directly. Assert the icon is `R.drawable.favorite`, then click and assert the store no longer has the image. For the name, tighten the `_display_name` regex from "\\..*jpg" to a single "\\.jpg". For the layout, assert the counter has nonzero height and that `textzoomunderstand`'s bottom is at or above `showcount`'s top.